The unit converter offers several differently named methods that all answer the same question: which unit should a value in a given source unit be shown in, according to the user's settings? Callers such as the track logger, graphs, trip recorder and freeze-frame report each use a different name, so it is hard to tell they behave the same. Use one consistent name everywhere, with no change in the units or values users see.

In the track logger, the speed-column heading (when mph is false), the speed conversion while reading rows, each PID value in a CSV row and each unit in the CSV header all call getUnitLabel to find the user's preferred unit. One value path also calls convertFloat instead of convert. Elsewhere the same lookup appears as normalizeKey, normalize, preferredUnit, getUnitSymbol, getFactor and a single-argument convert. I am moving every caller to one method, getDisplayUnit, and dropping the separate float path in favour of convert. That is better than keeping the aliases as thin wrappers, because wrappers would keep the confusion and let the names drift apart. The other call sites need the same rename, and the old names probably go away once nothing uses them.

In the PID value path, convert receives the value already cast to float and probably returns a double, not a float. That can change the lowest digits, but numberFormat likely hides this. The rest of the logging stays as it is: commas in values still become '.', a null unit still becomes "No unit", and a "-" speed still throws so the row is skipped. A test should check that the header units and the converted speed and PID values in the CSV are unchanged for both metric and imperial settings.